The station info screen carries dead code that misleads anyone reading it. Before each Gson parse of the real-time station list, a fresh empty ArrayList is created and then immediately overwritten by the parsed result. A comment even explains this pointless allocation, and the ArrayList import exists only to support it. In the adapter, the bus name is converted with toString() twice in a row. Readers should see only what actually happens: the list is whatever Gson returns, possibly null, and the bus name is converted once. Behaviour must not change.

In the activity's request handlers, StationRealTimeInfoList and StationRealTimeInfoList1 are each set to a new empty ArrayList. The very next statement then sets them to gson.fromJson(jStr, listType), which yields a LinkedList, or null when the body is "null". The empty list is never read, so it is a wasted allocation. It also suggests the field is guaranteed to be non-null afterwards, which is false. The comment above the first parse explains exactly this overwrite. A reader has to work through it only to learn that the line does nothing. In the adapter, getBusName().toString().toString() calls toString a second time on a String, which does nothing either.

I'm dropping the pre-allocations rather than keeping them as a fallback for a null parse. The comment already states that the adapter treats a null list as zero groups, so null is expected and handled there. Using a non-null default instead would be a behaviour change, and that needs its own decision. I'll shorten the comment so it still records the LinkedList type and the null case. Once both allocations are gone, the ArrayList import is unused, so it goes too. LinkedList and List are still used and stay. The second handler's later step replaces only the record at this position with the first returned item. That logic is untouched.

The same kind of cleanup is happening in the route activity alongside this. There, redundant Position casts are removed, a throwaway MapPoiInfo allocation in the swap goes away, and historyList is no longer pre-set before the database read. Nothing here needs a new test. Any existing check would still pass: a parse of "null" leaves the field null, the adapter shows zero groups, and the bus name text matches getBusName().